The update prompt screen no longer builds. It still imports the back-click listener from an old package, and it reads the config singleton through an `INSTANCE` field on the holder. Other screens have already moved to the new package layout and singleton naming. This screen should follow the same conventions so the app compiles and stays consistent.

Right now UpdataActivity imports BackClickListener from `handlers`. VPNDetailsActivity now takes it from `app.click`, having just moved from `click` to `app.click`. So the class probably lives only under `app.click` now, and this import breaks the build. The screen also reaches the config through `ConfigManager.Holder.INSTANCE`. PayActivity already reads `ConfigManager.Holder.instance`, which suggests the holder field has been renamed to lowercase. The access has to match.

The fix is to point the import at `app.click.BackClickListener` and read `Holder.instance`. The listener wiring on the commit and cancel buttons stays as it is, and so does reading `getUpdateCfgs()`. I'll keep the renaming to these two references in this screen. There is no behaviour to test beyond the screen compiling and still loading the update config, including the type 1 forced-update path. Other callers of the old names still need a look across the project.